The note editor belongs to the book detail plugin, but `getPluginUrl` always returns null. No app page is routed to a plugin page, so the editor is never treated as a plugin page. When that plugin is not installed, the user should see the "plugin not installed" message. That way, editing a cloud note fails visibly instead of silently.

Right now `DynamicPluginLauncher.getPluginUrl(String className)` returns null unconditionally, with a comment that no app page is taken over by a plugin page. So when the Edit action on a cloud note opens the editor, the launcher never resolves it to a plugin. I want `getPluginUrl` to take a plugin id and return `getPluginPath(pluginId)`, like the method just above it. An absent plugin then yields its missing path, and the launch probably ends in the not-installed message. Callers that passed a class name need a look, since the parameter's meaning changes.

In `CloudNotesTest`, after clicking Edit, I idle the main screen briefly. Then I assert that the latest toast equals `R.string.svc_plugin_not_installed`, using `ShadowToast`. The rest of the test still feeds a result through `onActivityResult`, standing in for the editor's answer, and checks that the server keeps the new remark. That pins down both the missing-plugin path and the existing save flow.